The shared Robolectric test helper cannot support the upcoming schedule and class-booking tests. The app keeps its timetable in a static singleton, so a timetable loaded or selected in one test carries into the next and makes results depend on test order. The login helper drives the client-zone screen through a helper that leaves it alive, and filling the login form is private to one test class. Finding a Home tab's view works only when that tab's fragment already exists. Tests need clean per-test state and reusable ways to log in and to open any Home tab.

Today TestApp.startServer only starts the stub server and sets the api.baseUrl property. Nothing resets SharedTimetable, which is a static singleton. Once a schedule test has loaded days, picked a selection or marked the cache active, the next test in the same JVM starts with that state. The new schedule tests (class details, search, the schedule tab) all depend on what the timetable holds, so they would pass or fail based on run order. I will reset it where every test already passes, at server start: call clear(), resetSelection() and setActive(false) on the instance, with a comment explaining why a static is being touched.

logIn currently opens ClientZoneActivity via follow, fills the form inline, ticks the regulations checkbox unconditionally, submits and waits for isFinishing. The activity it reaches through follow is never torn down. I want a login with its own lifecycle, so I will build the activity with Robolectric.buildActivity on nextStarted(), call setup(), and after it finishes run pause().stop().destroy() on the controller. That leaves nothing half-alive behind the Home screens that later tests open.

The form-filling logic already exists as a package-private static fillLogin in ClientZoneTest, and it takes a flag for the regulations checkbox. Rather than keep two copies, I will move it into TestApp as a public fillLogin(Activity, login, password, acceptRegulations) and have logIn call it with true. fillLogin only submits the form and does not wait; the caller decides what to wait for. ClientZoneTest then calls TestApp.fillLogin and drops its own copy.

ClientZoneTest also has youTab, which takes the first YouFragment from the fragment manager. That only works once the pager has created the fragment, and ViewPager creates fragments lazily around the current page. The search tests must switch between the Club and Schedule tabs and check the options menu. So I need a generic tab(home, type) that finds the page in the ViewPager's FragmentPagerAdapter, selects it with setCurrentItem, idles the main looper, and returns the view.

One edge case matters. adapter.getItem(i) builds a new fragment instance and is used only for its type. After a recreate, the pager shows the fragments restored by the fragment manager, not the new ones. So the view comes from the fragment manager: the first fragment of that type whose getView() is non-null. If no page matches, an AssertionError naming the type is clearer than a null later on. The post-login recreate check in ClientZoneTest exercises the restored path directly.

The tests should pin down several things. The login round trip still returns RESULT_OK and the restored Home shows "Anna Nowak" with the logout label through tab. Toggling between the ClubFragment and ScheduleFragment tabs flips the search menu item's visibility. The class-details tests can run in any order, because each starts with an empty, inactive timetable.